A successful platform-coin balance query gives the balance to the caller's callback and then loses it, so later code has no last known balance to show. After each successful query, the SDK should keep the latest balance in user preferences.

Today, when the balance query's JSON has status "1", the code builds a PtbResult and sets ptbNum from optDouble("balance", 0), cast to float. It hands that result over with sendResult(24, result) and keeps nothing. The error branch reads return_msg and reports it. So a later screen that wants the balance has to query again. I want to write the value through the user-prefs helper under the "save" group with key "ptbNum", just before sendResult. I'll store String.valueOf(result.getPtbNum()) and not the raw JSON number, so the saved text matches exactly the float the callback gets.

I need to confirm that getOrSetValue really overwrites an existing value. The name suggests it might only write when the key is missing. If so, a stale balance would stick after the first save. The failure branch stays untouched, so an error never clears the last good balance. A missing "balance" field still comes back as 0 and would be saved as "0.0". A test should pin down that after a successful query the stored value equals the delivered ptbNum, and a second query with a different balance replaces it. After a failed query, the stored value should stay as it was. I should also check which code reads this key and that it parses the string form.